The survey adapter inflates its layouts and looks up its views, drawable and icons through raw integer resource IDs such as 2131493023 and 2131297146. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift, which inflates the wrong layout or returns null views at runtime. Every layout, view and drawable reference in the adapter and its view holders should go through the named R constants, so the code is readable, checked at compile time and survives resource changes.

Right now SurveyAdapter hard-codes numeric resource IDs everywhere. onCreateViewHolder inflates one number for the header, another for the footer, and a third shared by the single-choice, multi-choice and input question types. The per-option views built for single and multi choices, the input view, HeaderViewHolder, FooterViewHolder and the required-mark drawable in setTextWithRequiredMark all follow the same pattern. Each value is only valid for one particular build of the generated R class. As soon as a resource is added, the numbers can point at something else, and nothing fails at compile time. The failure shows up as a wrong inflation or a null from findViewById, usually a crash when the code calls setOnClickListener on ov.container or ov.image.

The fix is to swap each literal for the R constant that names the same resource. I have to match each number to the right name. 2131493021 is used for all three question types, so all three map to R.layout.side_survey_question. The header becomes side_survey_head and the footer side_survey_foot. The option layouts become side_survey_single_option and side_survey_multi_option, and the input layout becomes side_survey_input. For the view IDs I follow the naming in the layouts: side_single_container, side_single_icon, side_single_label, side_single_image and side_single_loading on the single side, and the matching side_multi_* set on the multi side. The input view gets side_survey_input and side_survey_counter. The header uses iv_cancel, tv_title and side_survey_desc, the footer uses side_survey_end_text and side_survey_submit, and the drawable is R.drawable.side_required. I need to check each name against the actual XML in res/layout and res/drawable. Both R.layout.side_survey_input and R.id.side_survey_input will exist; that is legal because they are different resource types, but I should double-check that it is the intended view.

I considered alternatives and dropped them. Keeping the literals behind private constants in this class would not fix the drift, because the numbers would still be frozen. Resolving by name with getIdentifier at runtime would be slower and would give up the compile-time check. ViewBinding would be a bigger refactor than this needs. Plain R references are the smallest change that makes the code correct. The class has to be able to see R; if it sits outside the app's package, it needs an import of the app's R.

The order of operations does not change. The inflate-into-parent calls still pass ov as the root, so findViewById on the returned root still searches the inflated children. The casts to ImageView, TextView and EditText stay as they are, and so do the listener wiring, the 500-character LengthFilter and the setBounds on the required icon. If one of the named views is actually a different widget type in its layout, the cast will fail, so I should compare the XML types against the casts while I am in there. getDrawable without a theme is deprecated, but changing it is outside this task.

I also need to check the rest of the class, beyond the hunks I am touching, for any leftover numeric IDs, such as option image placeholders or color lookups. I would handle those the same way.

For tests, an instrumentation or Robolectric test should create a view holder for each type: header, single, multi, input and footer. It should assert that every field each holder assigns, including closeButton, title, subtitle, endText and submitButton, is non-null and of the expected type. It should then bind a survey with a required single-choice and multi-choice question with options, plus an input question. That checks that each option view's container, choiceIcon, label, image and loading resolve, that the input's counter resolves, and that the required mark is built without a crash.